Several methods in the rule-coverage statistics code declare locals up front, assign a placeholder like 0 or null, and overwrite it a few lines later. Examples are the integer used to truncate the coverage percentage and the count of rules that did not fire. This makes the methods harder to read and review. Each variable should be declared where it first gets a real value, with no change in behaviour.

In computeCoveragePercent, `i` starts at 0 and is only read after it is assigned the truncated value `(int) ((100 - prepercentfired) * 100)`. In the other method, `firedNonOverlapping` starts at 0 and is reassigned from `stats.getRulesNotCovered().size()` right after the `removeAll(firedRules)` call. Inside the `firedNonOverlapping > 0` branch, another `i` starts at 0 and is overwritten before its first read. None of these placeholder values is ever observed, so declaring each variable at its real assignment is a pure readability change. The order of operations stays as it is, and the truncation to two decimals still goes through the int cast. Moving `firedNonOverlapping` below `removeAll` is required, because its value has to reflect the list after the fired rules are removed.

The same declare-then-assign pattern appears in the engine and the test helpers, so those are probably worth tidying in the same pass. A redundant temporary returned straight away can just be inlined. I am not folding the duplicated percentage arithmetic into one method here, because that would be a separate refactor. A test should confirm that the results are unchanged: 1 of 3 rules not covered gives 66.66, and 3 of 8 not fired gives 62.5.